Tests that drive the app through a test host have no way to shut it down. Mining keeps running, activities are never paused, stopped or destroyed, and looper work is left pending. A test that restarts the app, such as checking that privacy consent persists, cannot be written reliably.

The host keeps a stack of activity controllers plus an `outside` marker, and it can start the foreground service with an incremented `startId`. Nothing tears any of that down. A second host in the same test inherits a running miner and live activities. I'll give the host a teardown method that tests call in `@After` and mid-test. First, if `service.isRunning()`, it sends the "lsd_stop_mining" action through `onStartCommand` with a fresh `startId`. That mirrors what the app itself does, rather than poking the service's internals. Then it pops the stack from the top. Only the top controller is resumed, and only when `outside` is null, so only that one gets `pause().stop()`. The ones below were already stopped and only need `destroy()`. Finally it clears `outside` and idles the main looper so pending callbacks run.

Singletons that grabbed a context early will break across hosts. `ConfigManager` therefore fetches its preferences on each call. `AppInitializer` builds and loads a fresh `AppSettings` rather than reusing the one in `App`. A test should confirm that agreeing to the privacy terms, closing, and relaunching lands on `MainActivity`.